MessageHandlerThread.post throws UnsupportedOperationException, so nothing can hand work to the SDK's named background threads. Posting a task should queue it to run on that thread. Without this, the location work that depends on these threads cannot run.

Right now MessageHandlerThread is a HandlerThread that only sets its name and uncaught-exception handler. Its post(Runnable) throws UnsupportedOperationException, so any caller that posts work onto it fails at once. A HandlerThread already owns a Looper once it has been started. The natural way to run a Runnable there is an android.os.Handler bound to getLooper(). I'd rather not build a separate queue or executor, because the class exists to be a looper thread.

I'll create the Handler lazily on the first post and keep it in a field. Building it in the constructor would fail, because the looper does not exist before start(). Making post synchronized stops two threads that post at the same moment from each creating their own Handler. The remaining edge case is a post before start(). There getLooper() returns null, so the Handler cannot be built. I'll record the call-after-start rule in the method's comment. A test should check three things: a posted task runs on the thread itself, several posts run in the order they were posted, and only one Handler is ever created.